When the local medicines screen shows several profiles at once, the "update medicines" action only refreshes the medicines of the last profile in the list. The medicines of every other profile shown are silently skipped, yet the user still gets the "updated" confirmation, so they believe all their medicines were checked against the service when most were not. The refresh should cover the medicines of every section currently displayed, skip the placeholder entries shown for profiles that have no medicines, and start from a clean set each time the list is reloaded.

Today the refresh callback, on a successful result, checks that itemsData is non-null and non-empty, waits 500 ms through a Handler, and calls getMedicineDetailForCode once for each entry in itemsData. It then shows the snack_updated_medicine dialog when the loop index equals the size, which is always true once the loop finishes. The trouble is that itemsData is rebuilt with a new ArrayList on every call of the method that fills one profile's section. When several profiles are shown, only the last profile's items survive in it, so only that profile gets refreshed.

The obvious alternative is to stop resetting itemsData and let it accumulate. But the delete code also reads itemsData and each section's adapter is built from it, so changing its meaning risks breaking deletion and section contents. I would rather add a separate list, allItemsData, that only collects medicines for the refresh and leaves itemsData as it is. I will rewrite the comment above the itemsData reset so it says the delete code still reads that list and the refresh now reads the new one.

Where it gets filled matters. After a section's medicines have been added to itemsData, I append them to allItemsData. The guard is that _lstMedicineListObject is not empty, because an empty profile probably gets a placeholder item that should not be sent to the service as a medicine. The list also has to be cleared on reload. The setup that builds a fresh ConcatAdapter already exists so that sections are dropped rather than duplicated when onResume reloads. I reset allItemsData there too, just before choosing between getAllLocalMedicines and the single-profile path. Otherwise every resume would append the same medicines again and refresh them several times. The field starts as an empty ArrayList, so the refresh check can just test its size without a null check. That size check also means the dialog and the requests are skipped when nothing is shown, as before.

I leave some things unchanged on purpose. The delayed run, the per-item call signature and the way the dialog fires after the requests are sent, not after the responses arrive, all stay as they are. I should still check whether the single-profile path fills sections through the same method, so that allItemsData gets populated there as well. I also need to look at what deletion does to the lists, since deleting an item probably leaves a stale entry in allItemsData until the next reload.

A test should show several profiles with medicines, trigger the refresh, and check that getMedicineDetailForCode is called once for every medicine across all sections. It should check that a profile with no medicines adds no call, and that after a simulated onResume reload the number of calls stays the same rather than doubling.